A seller posting a fruit/vegetable offer cannot choose who gets to see it. Sellers want to pick the audience, such as traders only, when sending the enquiry. That choice should be saved with the offer so it reaches only the intended group.

Today the seller fruit/veg test fills the form, picks the transport and harvest dates, and presses sendEnquiryBtn. It then checks that the stored sell_offers record carries the village, the commodity and the harvest date. Nothing in the form lets the seller say who may see the offer, so nothing of that kind is checked. The trader and exporter buy-request screens probably get the same choice, with fpoRdBtn and farmerRdBtn stored as "FP" and "FA". So the seller form needs a group of audience radio buttons. The pick has to be sent as request_visible, using short codes.

In the test I click traderRdBtn before sending. I idle the main looper so the check state settles. Then I assert that the offer's request_visible is "T". Other things still need a look: the default when no button is checked, whether sending is blocked without a choice, and that the layout and request model carry the field.